When a report definition is unmarshalled from XML, section nodes never know which container they belong to, so their parent stays unset. Sections should get their enclosing report container assigned automatically during loading, so tree navigation and parent lookups work without manual wiring.

SectionNode extends the JAXB-generated SectionType and implements ReportContainer, and it already has a parent field and a logger. Nothing fills that field when JAXB builds the object tree. JAXB creates the node with the no-arg constructor and sets its properties, but it never tells the node who contains it. Any code that walks upward from a section therefore probably sees null. JAXB supports a class-defined afterUnmarshal(Unmarshaller, Object) callback that it invokes reflectively, even when the method is private. That is the least invasive hook. I would rather use it than register a global Unmarshaller.Listener, which every caller that creates an unmarshaller would have to remember to install.

The parent JAXB passes in is typed Object. I only assign it when it is a ReportContainer. Otherwise I log a warning, which covers the case of a section whose enclosing element is an unexpected type, and I leave parent untouched. Other node classes probably need the same treatment, and that still needs a look. A test should unmarshal a small document with a section inside a container and assert that the section's parent is that exact container instance.